In CompanyList, the private field that records whether the server reports more company records is called `loaded`. That name suggests the list has finished loading, which is close to the opposite of what it holds. Readers of the paging code get misled. The field and its doc comment should say plainly that they mean "more records are available", with no change in behaviour.

Right now `fromJson` sets `loaded` to true when the JSON's `is_more` value is greater than zero, and `hasMore()` just returns `loaded`. `reset()` clears it to false along with `total`. So the value already means "the server has more pages", but the field name reads like a completion flag. Anyone reading `loaded = json.optInt("is_more") > 0` has to stop and work it out, and could easily flip the logic when changing the cursor or count handling.

I'll rename the field to `hasMore` so it matches both the accessor and the JSON key's meaning. I'll also update the Javadoc on `hasMore()`, which currently talks about "the loaded flag". Inverting the stored value to fit the old name would be the wrong fix, because it would add a negation in both the setter and the getter for no gain. The field is private, so no other class should be affected. Behaviour stays the same: false after construction and after `reset()`, true only when `is_more` is positive. A test should parse JSON with `is_more` set to 0, 1, and missing, and check `hasMore()` each time.